The tissue EST counts reader and writer have some small problems that hurt readability and make them easy to break. The shared per-tissue total array is misspelled as "tissueEstMathCount" when it holds match counts. The properties keys, such as the query sequence count, are typed as separate string literals in the writer and the reader, so the two could drift apart without anyone noticing. The reader also sets a default of 100 for the sequence count that is always overwritten. Clean these up without changing file formats or behaviour.

Right now the reader sets numQuerySequences to 100, loads the properties file, and then overwrites the value with Integer.parseInt of the "query.sequences.count" property. The 100 never takes effect. If the key is missing, parseInt throws NumberFormatException, as the existing comment says, so the default only suggests a fallback that does not exist. I'll make the variable a final local that is assigned once from the parsed property. That keeps the current failure mode and drops the misleading initial value. The SemiExternalOffsetList sizing with Math.min(numQuerySequences, 10) stays as it is.

The key string is written in the writer's close and read here, so the two sides must agree exactly. I'll use named constants for the keys, PROPERTY_QUERY_SEQUENCES_COUNT, PROPERTY_BASENAME and PROPERTY_GLOBAL_BITS_FOR_COUNTS, and reference the same constant from both classes. The shared superclass TissueESTCountsHelper is probably the natural home for them. Their values must stay exactly the old literals so existing properties files still load. I'll confirm that where they are declared.

The field rename from tissueEstMathCount to tissueEstMatchCount lives in TissueESTCountsHelper, so every use must change together: readTissueESTCounts, getGlobalTissueRepresentationCount and getGlobalTissueRepresentationArray in the reader, and writeTissueCounts and close in the writer. The field is package-private, so I should search the package for any other references. In the writer, writing '\t' and '\n' instead of the ints 9 and 10 produces the same characters and removes the need for the comment. A round-trip test should write counts for a few sequences, close the writer, reopen with the reader, and check that the per-sequence counts, the global per-tissue totals and the sequence count all match. That pins down both the property key and the tab-separated totals file.